When a multi-line fishing reel-in breaks the rod or otherwise empties the held stack, the use statistic recorded afterwards is credited to the wrong item instead of the rod the player was holding. The statistic should always count the actual rod.

In the retrieve path of MultiFishingManager, I take the held stack from group.hand into `rod` and then run through the hooks, setting `interacted` or `paidCatch`. Only at the end, when either flag is true and the level is non-null, do I award the stat via `Stats.f_12982_.m_12902_(rod.m_41720_())` and play the sound. The item is read from the stack at that late point. If the reel-in in between probably damages the rod until it breaks, or the stack otherwise becomes empty, `m_41720_()` no longer gives the rod item, so the stat goes to the wrong entry.

My fix is to read the `Item` once, right after fetching the stack, into a local `rodItem`, and pass that to the stat call. I could instead reorder the stat award to happen before the catches are processed. But it must stay conditional on the outcome flags, so capturing the item up front is simpler and leaves the control flow alone. The sound call and everything else stay as they are. A test should break a nearly spent rod during a paid catch and check that the stat counts the rod item.